Several billing UI tests each build their own unpaid version-2 invoice for client 1's seeded appointment in the backend store. They also repeat the same routine of clicking a row on an appointment's details, checking which screen the click launches, and opening that screen. In the payment allocation test this setup is spread over three private helpers that every test chains together in the same order. Copies like these drift apart and make each test hard to read. The tests should share one way to seed an invoice and one way to open a screen from an appointment row. The payment tests should read as one short setup followed by their own assertions.

Right now PaymentAllocationActivityTest has three private helpers. invoiceAppointment inserts an "invoices" row with client 1, appointment 1, one 120.0 "Psychotherapy, 45 min" item, total and remaining of 120.0, and version 2. openFromAppointment clicks the appointment row whose holder is an AddPaymentCell.AddPaymentHolder, asserts that the started intent targets PaymentAllocationActivity, and opens it. continueToReview waits for "120", taps the continue button, and waits until the payment method title has text. Both tests run these three helpers plus signIn and sync, in the same order.

The invoice insert is not unique to this file. InvoicePdfViewerActivityTest, PaymentDetailsActivityTest and BillingListsTest each build nearly the same invoice object, and the viewer test also repeats the click, assert-class, open sequence. The cause is that no shared fixture exists, so every test writes its own.

My plan is to put both pieces into the Steps object, which already holds clickAppointmentRow. The first is an invoice seeder that takes a name, total and remaining, plus trailing extra fields. It also takes clientId and appointmentId, both defaulting to 1, and an itemized flag. The second is a generic opener that takes the activity class, checks intent.component's class name against it, and opens the screen. I considered moving openFromAppointment into Steps unchanged, but it is typed to a single activity. Passing a Class<A> lets both the payment and viewer tests reuse it, and it keeps the class check so a wrong launch still fails loudly.

Inside this file, I merge the three helpers into one openReview. Both tests always reach the review step the same way, so a single entry point removes the chance of running the steps out of order. The second test changes store state first: it sets the ttp feature flag, inserts a Stripe location, and grants location permissions. openReview has to run after those, which is where the call already sits. Once the inline invoice object and the local opener are gone, the Store, JsonArray and open imports are unused and can be dropped. The shown helper stays because both tests still use it.

There are a few edge cases in the shared seeder. PaymentDetailsActivityTest's invoice has no invoice_items, so itemized must default to false and add nothing. BillingListsTest adds print_number, invoice_date, is_paid, display_status and client_name through the trailing fields. The viewer test adds billing name and email and passes non-default client and appointment ids. The old code stored appointment_ids as a JsonArray in most tests but as listOf(1) in BillingListsTest. Using a list assumes obj serializes it the same way, which I still need to confirm. Because the item is hard-coded to 120.0, the seeder's doc should say it itemizes the 120 session.

No new test is needed, since the existing tests are what pin this down. The cash payment test must still show Cash on the review and credit the overpayment. The tap-to-pay test must still reach the tap_to_pay_layout. The viewer and billing list tests should pass unchanged. If any of them breaks, the shared seeder differs from what that test used to insert, and I should check the field list first.